When the user takes a photo from the upload options sheet, several things go wrong. If they cancel the camera, an empty image entry is left behind. If the app is recreated while the camera is open, the captured photo is lost. If no image location can be created, the user is wrongly told that camera permission was denied. Each case should be handled properly.

Today the camera flow creates an image Uri with createImageUri(docName) and keeps it in pendingCameraUri before launching cameraLauncher. The result callback only acts on the success branch, where it opens an input stream on the Uri. If the capture fails or is cancelled, the Uri stays behind as a dangling media entry. So I add an else branch that deletes it through the contentResolver whenever a Uri exists. pendingCameraUri is a plain field, so it is probably null after the camera activity forces a recreation. I save it in onSaveInstanceState under a private key in the companion object and restore it in onCreateDialog. That method already receives the saved bundle before the dialog is built, and nothing earlier in this class reads it, so it is a natural place for the restore.

The fallback when createImageUri returns null currently calls showCameraPermissionDenied, but permission is already granted on that path, so the message is wrong. I route it through sharedViewModel.emitError with customError and R.string.file_uri_error instead. That string probably still needs to be added to resources. Tests should check three things: a cancelled capture removes the Uri, a recreated fragment still delivers the photo, and a null Uri shows the file error rather than the permission message.